In the block entity registration helper, the local variable named `entity` holds a block entity type, not a block entity. The misleading name makes the code harder to read. It should be renamed so the name says what it holds, with no change in behavior.

The private `register` helper in BlockEntityTypes builds a class_2591 from the factory and blocks through the class_2592 builder. It hands that type to PolymerBlockUtils.registerBlockEntity and then registers it in class_7923.field_41181 under a "coretechs" identifier. The local that carries it is called `entity`. That suggests a block entity instance, when the value is actually the type object. Anyone reading the helper, or comparing it with code that does handle instances, could be misled.

I am renaming the local to `type` and leaving everything else alone: the builder call, the Polymer registration, the registry call and the return value. The variable is local to this one method, so nothing else needs to change. I could also rename the `entityFactory` parameter, but that name is accurate because it produces entities, so I keep it. Since behavior is identical, there is nothing new to test. It is enough that the project still compiles and the existing registrations still resolve.